The activity members injectors in jp.co.cymefen.view.activity are typed against the unclear names a_2 and d_2 from packages R9 and ca. Nobody reading them can tell that they are Dagger members injectors fed by javax.inject providers. They should refer to the real dagger.MembersInjector and javax.inject.Provider types, so the classes can be read and checked against Dagger's contracts.

SettingsNotificationActivity_MembersInjector now implements a_2 and stores its userUseCase provider as a d_2. Its constructor and static create method also take and return those types. The javadoc says the class sets only the userUseCase field from one provider. That is the job of a Dagger MembersInjector, and d_2 plays the part of a Provider. I'll retarget the imports, the implemented interface, the field type, the constructor parameter and the return type of create to dagger.MembersInjector and javax.inject.Provider. Field names and the constructor body stay as they are.

This is a type-level rename, not a behaviour change. I could leave the short names and just add comments, but that leaves the types unchecked, so I use the real types instead. The sibling injectors in this package need the same edit, including SupportCompleteActivity_MembersInjector with its two providers, so they stay consistent. Whatever else still refers to a_2 or d_2 needs a look. A compile of the module, plus a check that create still injects userUseCase, would confirm nothing broke.